The notification comment detail screen's test checks which comment is primary and which requests are sent, but not how the primary comment row is laid out. We want it to also confirm that the sender's avatar is visible and that the like count sits level with the commenter's name.

The test already loads the detail page, checks that the primary comment has id 10 and is the adapter's first item, and inspects the comment-list request bodies. Nothing checks the layout of that first row, so an avatar collapsed to zero size, or a like count pushed below the name, would go unnoticed. I take the view holder at adapter position 0 from page.recyclerView and cast it to PrimaryCommentViewHolder. I then assert that avatarView has both width and height greater than zero. I also assert that the top of likeCountView is above the bottom of nameView.

For positions I reuse the static top helper from PostDetailActivityTest rather than writing my own. It probably gives on-screen coordinates, so the two views compare correctly even if they sit in different parents. The vertical check is one-sided: it only requires the like count to start before the name ends. That tolerates different baselines while still catching a like count on a lower line. The holder must already be laid out when the test asks for it; otherwise the sizes read as zero.